Several view-binding paths pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to decode them or lean on comments. Replace them with the named visibility values across the affected classes, with no change in behaviour, so the code reads clearly and is easier to maintain.

In FilterActionAdapter, the checked-state indicator is set with isChecked() ? 0 : 4. That means VISIBLE when checked and INVISIBLE otherwise. The comment above it already explains the choice: INVISIBLE rather than GONE keeps the indicator's space, so titles stay aligned. The same magic-number pattern shows up in the other presenters and runnables, several with comments that only exist to say what 0, 4 or 8 mean. I want the symbolic View constants everywhere so the intent is in the code itself.

The fix is a pure rename: View.VISIBLE and View.INVISIBLE have the same values, and the mapping must stay exactly as it is, INVISIBLE and not GONE, or title alignment shifts. This file already refers to View, so it probably needs no new import, though that needs a quick check. The files that lack it, such as the title runnables and PlayerProgressView, do need the android.view.View import. Some explanatory comments about the numbers may go stale. Any test should simply confirm that a checked action shows the indicator and an unchecked one leaves it INVISIBLE.